The gravity procedure is harder to read than it should be. The player tick handler creates a throwaway local just to pass the player into execute. Every dimension check also wraps the current dimension key in an extra, meaningless pair of parentheses before comparing it. I want this tidied so the dimension comparisons read cleanly and the handler passes the player directly. Behaviour must not change at all: the same dimensions enable or disable gravity as today, and gravity boots work exactly as before. The goal is only that future edits to the dimension list are easier to follow.

Right now onPlayerTick checks that event.phase is TickEvent.Phase.END. It then assigns event.player to a local Entity named entity and immediately passes it to execute. The local serves no purpose beyond that one call. Inside execute, each dimension branch compares entity.m_9236_().m_46472_() against a key. That key is Level.f_46428_ in one branch, and in the others a ResourceKey built from Registries.f_256858_ and the creatingspace earth_orbit, moon_orbit and the_moon locations. Each comparison wraps the left side in a redundant set of parentheses. None of this is a bug. It is noise that makes the string of separate if blocks harder to scan.

I'll pass event.player straight into execute and drop the redundant parentheses around each key lookup. I'm deliberately not restructuring further. I'm not merging the branches into an else-if chain and not pulling the repeated feet-slot check into a helper. The code comment points out that each dimension check is a separate if, so an unlisted dimension leaves the entity's m_20242_ state untouched. Turning the branches into a chain or reordering them is the kind of change that could quietly alter that. I also won't switch the == comparison on ResourceKey to equals. That would be a semantic change, and this is meant to be purely cosmetic.

Edge cases to keep intact: a non-LivingEntity still falls back to ItemStack.f_41583_ for the feet-slot test. Wearing GRAVITYBOOTS_BOOTS in the orbit and moon dimensions still calls m_20242_(false), and anything else calls m_20242_(true). The overworld branch still forces m_20242_(false). The parameter type of execute is unchanged, and event.player can be passed where an Entity is expected. No other files need touching.

For verification, a behaviour test should confirm four things. A player in each listed creatingspace dimension without the boots ends up with m_20242_ true. With the boots equipped it is false. Moving into the overworld resets it to false. Tick handling should still only run on the END phase. Outcomes should match the current build exactly.